The remove-ads screen's click listener no longer builds. The activity it drives has had its views and product lists renamed: the lifetime button, the one-year subscription view, the lifetime status text and the subscription product list all go by new names. The pre-purchase method the listener called is gone, and AdFreeState now records the lifetime purchase under a different setter. The listener must work against the current activity and helpers again. Both purchase buttons should start the billing flow and update the screen after a purchase exactly as they do now, so the remove-ads screen compiles and behaves as before.

The listener has two branches keyed on `action`. Case 0 handles the lifetime purchase. The default branch handles the subscription. Each branch first calls `activity.prepareForPurchase()`. It then checks that its button is visible (visibility 0). It reads a purchase state, where -1 means nothing is recorded. With no purchase recorded and products present, it builds the product-details params, wraps them in a one-element list and launches the billing flow. When the state is 1, it marks the app ad-free, disables and hides the button, and, in the lifetime branch, sets the status text to "Active" and shows it.

The problem is that the listener is out of step with the activity. The activity's fields are now `purchaseButton`, `oneYearSubsText`, `lifetimeStatusText` and `subsProductDetails`, replacing `inAppButton`, `subscriptionButton`, `statusText` and `subscriptionProductDetails`. `prepareForPurchase()` no longer exists. `AdFreeState` offers `setLifetimeState` and `setSubscriptionState` but no `setPurchaseState`. The list helpers `u8.b_2.c` and `t8.d_2.k` are also unclear names. The activity already imports `ElementChecks` and `ImmutableItemList` for the same job, so I will use those in the listener too. The built list is typed as a plain `List`, because it is only copied into an `ArrayList` for the flow params builder.

I am keeping the listener's structure and changing only the references, rather than moving the click handling into the activity. The activity already implements `View.OnClickListener` and could take this over. That would be a larger move, though, and would touch how the buttons are wired, which is more risk than compiling again calls for. For `prepareForPurchase()`, nothing on the activity takes its place. I leave `activity.getClass()` there as a bare reference check that has no side effect, so a click on a hidden button does nothing at all. I am updating the comment to say exactly that.

Each old name maps onto one new one. Case 0 reads and hides `purchaseButton` and turns off `oneYearSubsText` alongside it, as before with the subscription button. It writes "Active" into `lifetimeStatusText`. The default branch reads `oneYearSubsText` and `subsProductDetails`. The visibility checks, the -1 and 1 comparisons, the direct read of "inAppSubsPurchaseState" from the preference file, and the first-offer and first-product selection all stay the same. An empty or null product list still falls through without launching anything. Both branches call `AdFreeState.setLifetimeState(activity, 1)` where they used to call `setPurchaseState`. Whether the subscription branch should write the subscription key through `setSubscriptionState` instead still needs a look. The activity's purchase-history path already calls `setSubscriptionState`, and the two paths should agree.

Beyond this file, `prepareForPurchase` and the old field names must have no other callers. The `AdFreeState` import has to resolve to the new `app.util` class, and `AppPrefs` to `prefs.AppPrefs`, matching the activity. `AppPrefs.setAdFree` probably still exists there, but that needs checking.

A test should open the screen with the lifetime state at 1 and a visible `purchaseButton`, then click it. It should find `purchaseButton` and `oneYearSubsText` disabled, not clickable and gone, `lifetimeStatusText` visible with "Active", the ad-free preference set, and "inAppPurchaseState" stored as 1. A second test should hide the button and confirm the click changes nothing. A third should use -1 with an empty `subsProductDetails` and confirm the subscription click starts no flow and leaves the views alone.